The production class for giglRuleConfig wires inherited attributes to its children by bare slot numbers: slot 1 for args and slot 2 for prob. The same method already uses the named index i_args when it reads args' configVars for prob's count, so the file mixes two ways of naming the same child. If the child order ever changes, the numbered slots would quietly attach attributes to the wrong child, and nothing would report it. Every child slot should be addressed by its name, with the same attribute values as today.

The static setup fills childInheritedAttributes with Lazy thunks for two children. Slot 1, args, gets givenArguments from nt's args and givenCustomParamIndex from rl's customArgParamIndex. Slot 2, prob, gets the same givenArguments, givenCustomParamIndex from rl's customProbParamIndex, numPrevConfigVars, and env. The numPrevConfigVars thunk already reaches args through context.childDecoratedSynthesizedLazy(i_args, ...). So within one block, args is called "1" in one place and i_args in another. Nothing today checks that those agree.

The fix is to refer to each child by its named index: i_args wherever slot 1 means args, and i_prob wherever slot 2 means prob. Each thunk's body stays exactly the same. Only the array subscript that says which child owns the attribute changes. I don't want to keep the literals and add a comment, or assert the order at class load. A comment drifts, and a runtime assert only moves the failure. A named index follows any reordering for free, and it matches how the rest of this file and its sibling production classes are written.

Behaviour must not move, so i_args has to equal 1 and i_prob has to equal 2. i_args is clearly defined, since the existing code compiles against it. I still need to confirm that i_prob is declared in this class and resolves to 2. If it is missing, I declare it next to the other child-index constants in the usual static final int form, so it can also serve as a switch label if getChild uses one. I also need to check where the rows childInheritedAttributes[1] and [2] are allocated in this class's static initializer. If the allocation still uses literals while the assignments use names, the mismatch problem just moves elsewhere. Allocation and assignment should both use the named index.

The same cleanup applies to the concrete-syntax production classes: the giglconfig brace-list productions, the genConExpr node construct and generate parts, and the simplecpp ClassFuncDef constructor-init item. They allocate childInheritedAttributes[i_args], switch on named cases in getChild and getChildLazy, and pass i_args or i_tn to childDecoratedSynthesizedLazy and childAsIsLazy. Several nearby comments there still say "child 2" or "index 2". Those read as descriptions of the current layout rather than something the code depends on, but they are worth a glance so they don't end up contradicting the names.

The edge case I care about is the env thunk on prob. It depends on args' definitions being added to this node's environment, so names defined in args resolve inside prob. That keeps working only if i_args really names the args child. The same holds for numPrevConfigVars. It is computed as the inherited numPrevConfigVars plus the length of args' configVars, so with 2 inherited and 3 from args, prob's count is 5. A swap between the two indices would not show up at compile time. It would surface as wrong counts or failed name lookups downstream.

A test should build a giglRuleConfig whose args defines several config vars and check three things. First, prob's numPrevConfigVars equals the inherited count plus the number of configVars from args. Second, args receives customArgParamIndex while prob receives customProbParamIndex, and both get nt's argument list as givenArguments. Third, a name introduced in args resolves when prob looks it up in env. Running the existing grammar tests over the concrete-syntax productions should confirm that their ast attributes still come from the argument-list child and not from a token slot.